PhoneRegistrationFragment is out of step with the dependency and configuration surfaces the rest of the registration flow now uses. It should get its AuthViewModel and country prefixes from the same sources as the sibling login fragments. It should also handle the loading state as a nullable value, so registration keeps working.

Right now the fragment builds its activity-scoped AuthViewModel through AuthViewModelFactory with `api` and `userManager`. It reads `prefixes` from `appComponent.config` on BaseActivity. The login fragments now pass `api2` and `settings` to that factory, so this screen should do the same, or it will be constructed differently from the others that share the ViewModel. For prefixes I switch to the activity's `configManager` and read `config2.prefixes`. I keep that assignment before `requestCountries`, because the callback reads prefixes. Whether `configManager` exposes exactly these members still needs a look.

In the `loading` observer I compare `isLoading == true` instead of testing it directly. The LiveData value can be null, and null should fall through to `dismissProgress()`, just as false does. LoginFragment uses the same pattern.

A test should check that the loading observer shows progress for true and dismisses it for false and for null. It should also check that prefixes are populated before the country callback runs.